The parser and image-loader unit tests each force a bare Android Application, so they never run with the app's real start-up. They should run under the application the project itself declares. Then they check the parsing and requests in the same environment the app really uses.

Each of these Robolectric test classes, including PodcastParsersTest, carries @Config(application = Application.class). That replaces the project's own application class with a plain android.app.Application. I drop that annotation so Robolectric falls back to the application from the manifest, which is probably the real one. Where Application was imported only for the annotation, the import goes too. ImageLoaderTest still uses Application for its app field, so there only the Config import goes.

The catch is ApiClientRequestTest. With the real application, its own start-up requests probably reach the local HttpServer as well. Storing a single requestPath and requestQuery would then record whichever request came last, so the test would be flaky. I keep a concurrent map from path to query instead. The test then checks that "/user/get" was requested, and assertNotNull prints the paths it did receive if it was not, before checking user_key, platform and source in the query. The parser assertions themselves stay as they are.